The calendar decorators, including TodayDecorator, are written against single-letter names from the material calendar library: interface i, facade j, methods a and b, and CalendarDay.a(). These are unreadable, and they break once the project builds against the library's real public API. The decorators should use the library's published names and keep their current behaviour.

TodayDecorator implements the library's decorator interface through the opaque names i and j. It captures today's date once in the constructor from CalendarDay.a(). Its a(CalendarDay) matches a day only when today is non-null and equal to it. Its a(j) sets a transparent circle drawable as the day's background. I want the code to depend on the documented API: DayViewDecorator with shouldDecorate and decorate, DayViewFacade.setBackgroundDrawable, and CalendarDay.today(). The logic stays exactly as it is, including the null guard and the fact that "today" is fixed at construction, so the comment needs to name today() instead of a().

This is not local to one class. EventDotDecorator and SelectorDecorator need the same rename, with their dot spans built from spans.DotSpan. CalenderMainActivity should use getDate, getCalendar, getYear and getMonth, and import the real listener and formatter types. Other callers probably need a look too. A test should check that shouldDecorate is true for the day captured at construction and false for other days.